The application screen sometimes drops an error dialog or loading indicator that is triggered before or while the page is being composed, so the user never sees it. Also, closing the activity while the time picker is open leaves the dialog behind. Both should behave correctly.

In PeopleApplicationPage, each composition sets errorDialogState, loadingState and confirmDialogState to a freshly remembered mutableStateOf(false). The flow collectors and onStart write to whatever object the field holds at that moment. So a value set before the first composition, or before the page re-enters composition, goes to an object that is then replaced with a new false state. That write is lost. I want remember to keep the object the field already holds rather than build a new one. Then earlier writes and the UI share one state object. This only works if the three fields are initialized where they are declared, probably with mutableStateOf(false). I need to confirm they are not lateinit, because reading an unset lateinit inside remember would throw.

Separately, timePicker can still be showing when the activity is destroyed, which leaks its window. I'll override onDestroy to dismiss it and null the reference before calling super. A test should set loadingState or errorDialogState to true before setContent and check that the UI shows it. A second test should destroy the activity with the picker open and check that no window leaks.